The metadata self-test check cannot pass even when the metadata server is up: reading its version response as a HashMap fails because the JSON comes back as a different map type. The check should read the response and judge the server's "name" field.

Today CheckMetadata.runcheck builds a SimpleJsonClient typed as HashMap<String, String> for the MD_HOST version URL and calls the untyped getResponse(). Because of erasure, Gson has no concrete target type here, so it produces its own map class. The unchecked assignment to HashMap then probably throws a ClassCastException, and the check errors out before it ever reads NAME. The check should pass only when that field is exactly "metadataserver".

I could widen the local variable to Map, but the client's declared type parameter promises a HashMap, and other callers may trust it too. Passing an explicit TypeToken<HashMap<String, String>> type to a typed getResponse overload makes Gson build the right class. I still need to confirm that overload exists on SimpleJsonClient, or add it. A missing or null name must still fail. A test should cover three cases: a response with name "metadataserver" passes, another name fails, and no name fails.